Message type and sender type strings such as "VideoNotAccept", "Image" and "Doctor" are typed out by hand in many view holders, the chat adapter, the video action enum and the session decorator. One typo silently breaks matching. These values should be defined once and shared, with no change in behaviour.

In this view holder, bind switches on bean.getType() and compares it with hard-coded literals: "VideoNotAccept", "VideoCancelPush", "VideoRefuse", "VideoClose" and "VideoTime". It then repeats "VideoNotAccept" in the check that shows unAnswerPoint and attaches the click listener. The patient-side holder, EVideoAction and the session decorator spell the same strings separately. If any copy drifts from the others, a message type stops matching without any error. I am putting the values on MessageBean as static final String constants, since that is the model the type belongs to. Because they are compile-time constants, they can still be used as case labels in a string switch.

The values must stay exactly as they are, or stored or incoming server messages would stop matching. For the same reason I leave existing behaviour alone: a null type still throws, and unlisted types still keep stale text. The sender types, "Image", "Text", "Mixed" and "Voice" in the adapter, and the call states in the decorator get the same treatment. A test should assert that each constant equals its old literal, and that a VideoNotAccept bean still shows the unanswered dot.